The checkout test suite never checks what happens when a cart contains only delivery items and the shopper taps the address row on the make-order screen. That tap should open the shipping address list and hand it the cart's id collection, so the chosen address applies to the right items. Without a test, a regression in this path would go unnoticed.

The neighbouring tests stub the cart info endpoint, getAndCheckLimitCountGrpBuyShoppingCartInfo.do under GrouponRun.CART, with a canned JSON reply, build the order screen through makeOrder(), and restore the stub in a finally block. One of them, expressOrderWithoutAddressAsksForOne, covers the case where an express order has no address. Nothing covers the positive path where the shopper taps shopping_frag_make_order_addressRl to pick an address. I follow the same pattern so the test stays isolated from the others. The reply has isChangeAddress false, a deliveryMap whose deliveryType is "1" holding a single item with id 9001, totals of 39.8, and an idCollectionMap whose idCollection is a JSON string of the ids.

After the click, AppRun.nextStarted() should return an intent aimed at ShippingManagerAct. The test pins two things: the target class name, and that the idCollection extra matches the string from the response exactly, [{"id":"9001"}]. Getting the nested escaping right matters here, because the id list is a string inside the JSON and not an array. I use only the public entry points and leave alone how the fragment chooses between address screens; checking that against other delivery types still needs a look. No production code changes for this.